Several broadcast receivers, most heavily the boot-up receiver, are littered with bare `logger.getClass()` statements. They log nothing and do nothing useful, yet they read like diagnostics and make the control flow harder to follow. I want these no-op statements cleared from the receivers' flow so the code is easier to read. Boot handling, the package-replaced notice and block-service startup must behave exactly as before.

Right now `BootUpReceiver.onReceive` calls `logger.getClass()` in several places: in the default branch of the database-version switch before returning, after that switch, before the `app_duck_msg_level` check, before the early return when the boot time isn't recorded yet, and around enabling and starting the block service. Each call fetches the logger's class and discards it. The only possible effect is a NullPointerException if `logger` were null, and it is probably a static field set up once, so removing the calls should not change behaviour. That field initialisation still needs a quick look. I could turn the calls into real log messages, but deciding what to log is a separate question. For now I only want the dead statements gone. One call in the branch just before the final `else` stays in this pass.

The same cleanup applies to `ReferrerReceiver` and `ScreenOffAdminReceiver`, whose callbacks end up empty. It also applies to `BlockCounterReceiver`, where two `else` branches held only this call and can be dropped entirely. Tests should confirm the behaviour is unchanged. An unknown database version still returns early, and version 0 still defers scheduling. `ACTION_MY_PACKAGE_REPLACED` still sets the message level to 10 when it is below 10. A disabled service still gets `app_block_service_enabled` set to true before `startBlockService` runs.